The request that every profile screen uses to fetch the signed-in user's details is named as if it clears a cache. Its class, its method and its API call all say "clear cache", yet callers such as the purse, mine, photo and VIP-payment screens use the answer as the current UserInfo. Rename it so the code says what it does and nobody mistakes it for a cache wipe.

In MyPurseActivity, initData builds a ClearCacheRequest under detailRequestTag ("MyDetailPresenter") and calls clearCache(). That sends an empty params map through ApiCaller to ApiService.getApi().clearCache(params). The answer comes back through the LoadingView callbacks for that tag, and callers treat it as the user's profile. LoginRequestTest, for example, casts view.data to UserInfo and compares the userId. So the name is simply wrong, and it invites someone to delete the call as a harmless cache clear. I'll rename the class to MyProfileRequest, its method to loadMyProfile, and the ApiService method to getMyProfile. Keeping the old class with an extra alias method would leave two names for one call, so I'm not doing that.

The tags, the empty map and the ApiCaller wiring stay as they are, so callback routing shouldn't change. Every caller needs the new import, field type and call: MineFragment, PerfectUserInfoActivity, MyPhotoActivity, VipPayDialog and the tests. The existing tests should keep pinning the behaviour: a valid token still returns the matching UserInfo, and a wrong token still fails with "-2".